In the chapter click handler, the local variable that holds the fragment to open is named objectiveFragment. Yet on the force-purchase branch it holds a ShopFragment, not an objective screen. Anyone reading or changing this code may wrongly think the objective screen always opens next. Give the variable a name that fits both destinations so the code matches its behaviour. Nothing should change at runtime.

When a chapter is clicked, the handler resets the in-game stats and checks what the chapter's EnemySpawner needs against the selected weapon. If the weapon fits, it builds an ObjectiveFragment. If not, it goes down the "Force weapon purchase" branch and builds a ShopFragment. Both fragments get the same arguments, and one replace transaction puts whichever fragment was chosen into main_fragment_container. The variable holding that fragment is called objectiveFragment, which is misleading on the shop path. The comment above the shop branch already explains that the shop forwards the chapter later, so the only mismatch is the name.

I'm renaming the variable to nextFragment, a neutral name for "the screen shown after this click". I'm not splitting it into two variables or moving the transaction into each branch. That would repeat the transaction code for no benefit. The declaration, both assignments and the replace call all need to use the new name. The conditions, the arguments and the transition stay as they are. The variable is local, so nothing outside this method should depend on its name, though that is worth a quick search. No new test is needed beyond checking that the project compiles. An existing test that either path opens the expected fragment type would still apply unchanged.